The topic answers summary hands callers a generic model list, so anything reading a topic's answers has to treat each entry as an untyped model and cast or guess. Callers should get the answers as a typed collection of question answers, so their code is checked at compile time and reads clearly.

TopicAnswersSummary reads "topic_title" and "score" with a default of "NA", then wraps the "topic_answers" array in a plain ModelList, stores it, and exposes it through getTopicAnswers. Because the field and getter are typed as ModelList, every consumer loses the knowledge that these entries are question answers. The array's contents are fixed by the JSON key, so the specific type belongs here rather than at each call site. I would build a QuestionAnswerList from the same array and change the field, the local variable, and the getter's return type to match. Title and score handling stays as it is.

Changing the getter's return type can break callers. Any that assign the result to ModelList probably still compile if QuestionAnswerList extends it, but that needs a look, as does whether QuestionAnswerList accepts the same array type ModelList took. A test should parse a sample with a few answers and check that getTopicAnswers returns a QuestionAnswerList holding them. It should also check that a missing title or score still yields "NA".